When the warehouse's exchange and pick-up screens send the user back to the home screen, the home screen should come forward on the store tab instead of leaving the user elsewhere. Pressing back on any tab other than home should keep that tab and ask for a second press before the app exits.

Today `HomeNavigator.start` only puts `KEY_FROM` on a plain intent. The running `HomeActivity` is not reused, and nothing reads `FROM_TYPE_1` to pick a tab. My plan is to set clear-top and single-top on the intent, so the screens above home close and the existing instance gets `onNewIntent`. I will also check the extra both there and in `onCreate`, then route through `sharedViewModule.navigateTo("store", 0)`. Reusing the shared route keeps one navigation path, so the bottom bar and the nav controller stay in sync. Setting the bar's selection directly would skip the nav controller.

Landing on a tab other than home means back may now start from there. In HomeTest, the double-back case should no longer press the home tab first. It should move to the shop tab and press back once. Then it idles so any pending navigation runs, and checks three things: the hint toast shows, the activity is not finishing, and both the bar and the destination are still shop. A second press should finish the activity. StoreTest should pin down the intent flags and the store tab after `newIntent`.